The booking screens no longer build against the current version of the date-range calendar picker library. The library now exposes its date-selection listener as a standalone `CalendarListener` type rather than nesting it inside `DateRangeCalendarViewApi`. CustomBookingActivity and BookYourTripFragment need to compile against that version, with date selection working exactly as it does today.

CustomBookingActivity imports `DateRangeCalendarViewApi` and builds its listeners as `DateRangeCalendarViewApi.CalendarListener`. There are two of them: an outer one passed to `calendar.setCalendarListener`, and a second one installed from inside the first-date callback, which replaces the outer listener for later taps. With the library updated, the nested type is gone and `CalendarListener` lives directly in the `customviews` package, so both anonymous classes fail to resolve.

The fix is to swap the import and refer to `CalendarListener` in both places. I can't reach for a local alias or a wrapper interface, because `setCalendarListener` takes the library's type directly. The callback bodies stay as they are, including `onFirstDateSelected` and the listener replacement and Apply-hiding behaviour. I still need to confirm that the remaining callback signatures match the new interface. BookYourTripFragment has the same two-level listener pattern and needs the same swap, and any other files that use the old nested name probably need it too. A test should confirm that picking a start date and then an end date still fires the inner listener and updates the UI as before.